The layer base class still imports a separate `AppContext2` type. The rest of the project is moving to the single `AppContext` and reads resources through `getResources()`. Java subclasses also need plain field access to `paused` and `density`. Without this, the layer code and its Java callers stay out of step with the unified context.

Right now the layer base class imports `ly.img.android.AppContext2` and reads `density` through `AppContext2.resources.displayMetrics.density`. Other files are being moved onto `ly.img.android.AppContext`. Some Kotlin files keep the short name by aliasing the import as `AppContext2`, so I do the same here rather than rename every use in this file. Because `AppContext` exposes `getResources()` as a static method, I call it explicitly instead of relying on the Kotlin property syntax, which I'm probably not able to count on for a Java static.

`paused` and `density` are protected Kotlin properties. Java subclasses would have to go through generated getters and setters. Marking both `@JvmField` exposes them as plain fields, which fits how Java layer code probably reads them.

`density` is still read once, when the object is constructed, so it does not follow later configuration changes. Nothing about that behavior changes. A test should check that `density` matches the resources' display metrics, and that a Java subclass can read and write `paused` directly.